When the SCU or SUP alarm manager cannot be set up, the configuration item only prints the error and carries on opening. It ends up without that manager and fails later in ways that are hard to trace back. Opening should fail at once with the original error. Separately, the port-entry loop that checks whether the RBS supports each parameter should check the name of the entry it is looking at.

Today createScuManager and createSupManager wrap the whole setup (building the manager, reading its customer parameters, creating the control port RIs) in a try/catch that calls printStackTrace on a BemException and then returns normally. The comments even say so: open() continues and scuAlarmManager or supAlarmManager may stay null. Anything that later touches a null manager gets a null pointer, far from the real cause. I keep the printStackTrace for the log but rethrow the same exception, and declare BemException on both methods. That keeps the original exception and message, which is better than wrapping it or returning a status flag that each caller would have to check. Because of the rethrow, a half-set-up manager is no longer used silently. Whatever calls these methods, probably open(), must now declare or handle BemException. I still need to look at whether it already throws it and how its callers react. The comments move to describe the new behaviour.

In the port-entry loop, the check on rbs.isParameterSupported(name) and name.endsWith("portId") uses `name` without reading it from the current ServiceNameValue. I take it from sv.getName() on each pass so the check looks at the right entry. A test should make the SCU or SUP manager setup throw a BemException and check that opening fails with that exception rather than leaving a null manager.